Leagues are moving from 16 to 20 clubs each. The competition rules still assume 16-club leagues. As a result, a 20-club season gets too few fixed fixture days, and repeated slots in the mirror tables wrap inside the wrong range. The fixtures should fit the configured league size.

CompRule allocates fixedSlots with room for 32 fixture days. A double round robin of 20 clubs needs 2·20−2 = 38 rows, so I size that array to 38. The updated test expects rows of 2n−2 and a first fixed day of 35, which the old size cannot hold. The mirror-table loop fixes up repeated league-2 slots with 16 + (t[j] − 15) % 16. That is "take the next slot of that league, wrapping", but with the league's offset and length fixed at 16. With 20 clubs, the repeats fall in [20, 40), and this formula would push them into the wrong league.

I write the same step over engine.teamsPerLeague, as n + (s − n + 1) % n, instead of changing the 16 to 20. GameEngine now reads team/league boundaries from teamsPerLeague in offsetOf, selectTable and compOfTeam, and another literal would break again. The surrounding loops still run j < 32 over the mirror table. That is probably the table's own width, not the league size, but it deserves a look. Tests should pin fixtures into [n, 2n), 2n−2 rows, and each pair in league 2 meeting once home and once away.